ProfileListFragment has leftover explicit casts such as `activity as Activity?` wherever it builds the header more-button binding. The cast only restates a type the compiler already knows, and it adds noise and compiler warnings. The fragment should read cleanly without these casts, and its behaviour should stay exactly the same.

In two places, `activity` gets cast to `Activity?` before it reaches `ActionSheets.bindMoreButtonRes`. One is the header setup that sets `headerTitleTextView`. The other is the image-loading callback `onLoadingComplete`. A fragment's `activity` property is already a nullable activity type, so the cast does nothing, and Kotlin probably flags it as a useless cast. Dropping it leaves `hostActivity` typed as the activity subtype, which should still be accepted where `Activity?` was expected. I should check the parameter type of `bindMoreButtonRes` to be sure. The null case stays the same: the value can still be null, and the existing comment says the more button keeps its earlier binding if the activity is gone.

The same clean-up of redundant casts is going into other files: `findFirst()`, `isInAnalyzerProcess(this)`, the adapter assignment in ColumnFragment, and a smart-cast ImageView. This is a type-only change with no runtime effect. The build compiling without the cast warnings is what needs to be checked. A UI check that the header more button still binds would cover behaviour.